The `GloableBuyAdapter` is constructed with bare integers, 1 or 2, to pick its item style, and these appear in several activities and a fragment. A reader cannot tell which style a number stands for, and a wrong number would go unnoticed. Each call site should state clearly which item style it asks for.

In this activity, one branch sets the toolbar title to 全球购, turns `isHanBanner` on and builds `GloableBuyAdapter` with 1. The other branch hides `lltSpeRecomment`, turns `isHanBanner` off and builds the adapter with 2. That adapter feeds a single horizontal row in `recycleviewBaseContentTop`. `FoodFragment` and `FoodActivityBackups` also pass 1 for the global-buy style. The numbers carry meaning that lives only inside the adapter, so a reader has to open it to learn what 1 or 2 means.

I'll give the adapter named constants, `ITEM_GLOABL_BUY` and `ITEM_JIU_PRICE`, and use them at every call site. I'm not keeping the name spelling consistent with the class. Named int constants change nothing about how the adapter behaves, as long as they hold the same values 1 and 2. An enum would be stricter, but it would mean reworking the adapter's type branching, which is more than this needs. The adapter's own checks on the type should probably compare against the same constants, and I still need to look for any other callers passing literals. A test would pin that each constant produces the same item layout as the number it replaces.